When the weather service rejects one of the configured places, for example a stored latitude out of range, the weather screen lists the remaining cities but shows no weather for them. Each city that loads should appear with its own forecast, even when another place fails.

The fetch loop in WeatherFragment walks locationsArr, parses each response, appends the city name to citiesList and stores its forecast in weatherData under the loop index i. When a place fails to parse, the JSONException skips both the city and its forecast, but i still advances. Suppose the configured place fails and the device location succeeds. The spinner then has one entry at position 0, while its forecast sits under key "1". The selection finds nothing. A null response also needs care. I expect new JSONObject(null) to fail with something other than a JSONException. Wrapping the data in String.valueOf probably turns it into "null", which fails as a JSONException and is caught like any other bad place.

I could collect the failed indexes and remap them, but a simpler fix is to key each forecast by the position its city just took, which is citiesList.size() - 1. The spinner position and the map key then always agree, however many places fail before it. A test should configure an out-of-range latitude, grant coarse location with a position set, and check two things: the device's city shows its temperature and description, and the spinner holds exactly one entry.